The wallpaper test counts pixels twice over. A private helper counts pixels that exactly equal one colour, while the check that the date is drawn in the chosen colour runs its own nested loop over the bitmap with a looser colour test. The duplication makes the test harder to read and maintain. I would like one way to count matching pixels in a frame, with the same assertions as today.

WallpaperTest has a private count(Bitmap, int) that walks every x and y of the frame and counts pixels equal to a given colour. The date check needs a fuzzy match: red above 200, green below 120, blue above 200. Because the helper only takes an exact colour, the test repeats the whole double loop inline to build a `dated` tally and then asserts it is above 10. I want the loop to live in one place. I'll add an overload that takes an IntPredicate on the pixel value and holds the single loop. The exact-colour version becomes a thin wrapper that passes pixel -> pixel == color. IntPredicate is a better fit than the Predicate already imported, because it avoids boxing every pixel. I'll add the java.util.function.IntPredicate import. Another option is a tolerance-based colour match, but the date condition is asymmetric per channel, so a lambda states it most directly.

Behaviour has to stay the same. The predicate form is the same comparisons on the same getPixel value, and the threshold of more than 10 is unchanged, so the assertion should be as strict as before. Existing callers such as count(frame, Color.WHITE) > 300 keep their meaning. Overload resolution between the int and IntPredicate versions is unambiguous, because a lambda cannot be an int. Nothing new needs testing. The existing wallpaper test should simply pass as before.